User role checks on the profile screen compare `userDetailModel.role` against bare numbers 1 to 4. The same numbers appear on the other-user home page, the status screen and the personal-info screen. Nothing in these screens says what each number means, and nothing keeps them consistent. We want every role check to refer to one shared, named definition of the roles (visitor, member, team, AK staff).

In MeFragment, role 1 hides the space divider and label when there is no space. The role switch then sets memberTV: role 1 gets the visitor text with an underline and a click listener, and roles 2, 3 and 4 get the text_user_role2/3/4 strings. Any other value leaves the existing text alone. OtherUserHomePageActivity, MyStatusActivity and PersonalInfoActivity do the same literal comparisons, and PersonalInfoActivity hides the team row for role 4. None of the literals explains itself, and a reader has to work out the meaning from the string resources.

I'll put named int constants in the shared Constants class: type_role_visitors, type_role_member, type_role_team and type_role_ak_staff. Then I'll replace the literals in every screen, adding the Constants import wherever it is missing. An enum would be stronger, but the model field is a plain int from the server, and switch case labels need compile-time constants. So static final ints are the least disruptive choice. The constants must keep the values 1 through 4 so behaviour does not change. A test should check that each role still produces the same label, that only visitors get the underline and click listener, and that an unknown role still leaves the text untouched.